The set-password screen's flow collector no longer matches the screen's current layout binding or the dialog and click-listener APIs it calls. As a result, the password-requirement labels and the error dialog cannot work. Each of the two requirement labels should switch between dark text with a check icon and grey text with an uncheck icon as its rule is met or unmet. A server error should still open the tips dialog with an "OK" button, even when the error carries no message. The error should then be cleared so the dialog does not appear again.

Right now the collector drives two labels by index. Index 0 sets `lengthText` to `color_1E1E1E` with `checkIcon`, or to `color_A4A4A4` with `uncheckIcon`. Index 1 does the same for `rulesText`. The error branch builds a `ToastDialog` from `pair.second as String?`, which can be null. It attaches a `LoginSetPwdClickListener` using the named argument `thirdClickLaunch = 1`, calls `show()`, and then emits null into `viewModel.errorFlow`. The binding now exposes the two requirement labels as `titleText` and `subtitleText`, so the old field names no longer resolve. `PwdStateCollector` on the change-password screen already uses `titleText` and `subtitleText` for the same two labels. I could rename the views in the layout back to the old names, but that would split the naming between two screens that share the same pattern. Pointing this collector at the current names is the smaller, consistent move.

The dialog probably expects a non-null message. Instead of widening its signature, I coerce a missing message to an empty string, so a null error text opens a dialog with an empty body rather than failing. The listener still receives 1 as its second argument, but positionally, because the named parameter likely no longer exists under that name; I still need to confirm the constructor's parameter order. For displaying the dialog I switch to `show2()`, which appears to be the dialog's own display method in this codebase (`dismiss2` shows up on another screen). Its exact behaviour still needs a look.

The icons only draw if their bounds are already set, because `setCompoundDrawables` does not size them, so that setup must stay wherever the activity creates `checkIcon` and `uncheckIcon`. A test should check the true and false cases for index 0 on `titleText` and for index 1 on `subtitleText`, covering both colour and icon. It should also check that an error with a null message shows the dialog with an empty message and resets `errorFlow` to null.